The push subscription enqueuer class is being renamed from SubscriptionEnqueuer to PushSubscriptionEnqueuer, so that it reads consistently with PushSubscriptionStarter and the rest of the push package. Today the dependency factory still imports and casts to the old name, which means it no longer compiles against the renamed class. The factory needs to keep building PushSubscriptionStarter exactly as it does now.

Within the push subscription branch of DependencyFactory, I take the fifth provider's value, cast it to SubscriptionEnqueuer, and pass it as the last argument to the PushSubscriptionStarter constructor. The enqueuer type in the push package is now PushSubscriptionEnqueuer, so both the import and the cast have to refer to the new name. I keep the local variable name subscriptionEnqueuer as it is. The argument order and the other providers (context, PassportProperties, PermissionManager, FlagRepository) stay the same, so what gets constructed does not change.

The rename has to land everywhere in one go. That probably includes PushSubscriptionStarter's constructor parameter and whatever registers the fifth provider, and those still need a look. I should also search the whole project for the old name, including any reflective or string-based lookups, because a stale string-based lookup would only fail at runtime with a ClassNotFoundException. A test worth having is one that resolves PushSubscriptionStarter through the factory and checks that it is built with the enqueuer instance the fifth provider supplies.